In the condition-order validators, the inner amount-verification implementations each wire their own dispatch and short-selling handling straight to the insufficient-position tooltip and order-verification helpers. That duplicates logic across implementations and makes the behaviour drift-prone. The default dispatch and short-selling flow should live in one place and be reused by every implementation, so the behaviour stays consistent.

Today both the first inner implementation (the one holding entrustCount from condParamBean, around its dispatchEntrust override) and FuturesAmountVerifyInterfaceImpl override dispatchEntrust to call condOrderInsufficientPositionTooltips(this, orderDirection, optimizationPosition) and shortSellingEntrust to call verifyOrder(this, …). The bodies are identical, so each new implementation has to copy them. I want AmountVerifyInterface itself to provide default bodies for these two suspend methods, and have these overrides defer to super. That way the shared flow sits on the interface and the implementations only differ where they actually need to.

Keeping the explicit overrides that call super, rather than deleting them outright, keeps the extension points visible in these classes. The interface change lives elsewhere; I still need to check that the default dispatchEntrust and shortSellingEntrust reproduce the tooltip and verification calls with the same arguments and receiver, since the helpers take the implementation as `this`. A test should confirm that, for both implementations, dispatching and short-selling still trigger the insufficient-position tooltip and the order verification respectively, with the order direction and optimization position passed through unchanged.